Sign-up now has an ID step after the account step. Starting from plan type, plan, eligibility, number and account all done, the SIM-type job test no longer reaches the store-or-delivery choice. It should once the ID step is also treated as done, so SIM choice stays covered.

Today aSimToBeSentLeadsToTheStoreOrDeliveryChoice copies the flow status flags from SessionNavigator's onboarding flow info. It sets plan_type_selected, PlanSelected, is_eligible, NumberSelected and IsLoggedInViaEmail to true, navigates from home, and expects the next activity to show TordaTroFragment. The onboarding graph walked from its root now puts the ID step after the account step. The new IdScanJobTest starts from exactly those five flags and lands on IdScanEntryFragment. So this test would stop at the ID step and time out waiting for the SIM choice.

I could script the ID step inside this test. But the scan depends on the document reader, which has no licence under test, and this test is about SIM type, not ID. Marking the ID step done is simpler, so I add OCRSubmitted to the completed flags. I should confirm that is the flag the graph checks for the ID step. I also update the comment so the list of finished steps includes ID. The assertion on TordaTroFragment stays the same.